The third parameter of the adapters' `bindItemClick` and `bindItemClickWithPayloads` overrides is named `itemType`. Some adapters pass it straight to `getItem`, so it is a data position, not a view type. The name misleads readers and should say what the value holds.

In this auto-buy adapter, `bindItemClick` and `bindItemClickWithPayloads` take `(holder, position, itemType)` as their first three parameters. The payload variant forwards `itemType` unchanged to super. The body only uses `position`, as the key into `hashMap` for the switch state. Other adapters show what the third argument really carries. `RadioDramaSetAdapter` calls `getItem(itemType)`, and `TimelineWorkAdapter` calls both `getItem(itemType)` and `getItemType2(itemType)`. So it is an index into the data, and calling it a type invites someone to compare it with view-type constants.

I am renaming the parameter to `dataPosition` in every override, and in the super calls that pass it along. I am not changing the type or the arguments. Kotlin warns when an override's parameter names differ from its supertype's, so the `BaseRecyclerAdapter` declaration probably needs the same rename. I will check that, and look for any callers that use named arguments. Behaviour stays the same: the hashMap keying on `position` and the payload handling are untouched. A test only needs to confirm that everything compiles and that switch state and payload refresh work as before.